The main activity compares the SDK level against bare numbers such as 16 and 9, and paints the negative-deviation view with a raw ARGB literal. Readers have to know from memory that 16 means Jelly Bean, 9 means Gingerbread and 0xFF000000 means opaque black. The same habit of bare numbers shows up elsewhere in the app, in the shared-preferences mode and in the key switch. The wanted outcome is code that says what these values mean, so it is easier to review and harder to get wrong. The app should behave exactly as it does now.

Right now `cambiarFondo` checks `sdk < 16` to decide between the deprecated `setBackgroundDrawable` and `setBackground`, and it carries `@TargetApi(16)`. `onCreate` starts ads only when `sdk >= 9`. In two places, once when the bars are first set up and once in the negative-deviation branch, `viewIzq` gets `setBackgroundColor(0xFF000000)`. All of this works. The trouble is that the numbers carry no meaning of their own: the comments have to explain them, and nothing ties the annotation and the comparison to the same API level except the reader noticing both say 16.

I'll use the framework's own names. `Build.VERSION_CODES.JELLY_BEAN` has the value 16 and `GINGERBREAD` has the value 9, so the comparisons and the `@TargetApi` value keep exactly the same results. `Color.BLACK` is the same opaque black as the literal. That makes this a pure readability change with no behaviour difference. I could define private constants in the activity, but the platform already has these names, and any Android developer will recognise them at once. That beats a local name that would need its own explanation. `Color` probably needs an import, and it's worth checking that nothing else in the file clashes with that name.

The same cleanup fits in nearby code. `Persistencia.getSettings` passes a bare 0 that should read `Context.MODE_PRIVATE`. `Escala`'s two switches on `tonalidad` use 0 to 3 where named key constants `DO`, `MIB`, `FA` and `SIB` say what is meant. Those constants have to be compile-time values for `case` to accept them, so I need to check how they are declared. No new test is really needed. If anything, a test should confirm that each key value still loads its scale and that the default branch still falls back to `cargarDo`.